The chart indicator configuration code still targets the old per-chart-type module classes and an old account-service method. The chart and service APIs it builds against have moved on: the kline module is now the shared candle module, the time-line, extended time-line and five-day module classes it checks against are gone, and the account service reports login state under a different method name. As a result this code no longer builds with the rest of the chart migration. It should build against the current APIs, with indicator overlays, default drawings and the position cost line behaving exactly as they do today.

Today `applyChartConfig` takes and returns a `KlineChartModule`, creating one when null. It adds the default drawings, strips every overlay, and then lets `addMainIndicator` keep at most one of BBI, EMA, MA or BOLL. `createCostLine` picks the cost-line drawing by `instanceof` against `KlineChartModule`, `TimeLineChartModule`, `TimeLineExtChartModule` and `FiveDayChartModule`. The cost-line gating reads `accountService.isLoggedAccount()`. The sibling live-trading chart layout already imports `app.chart.module.CandleModule`, and the old module packages are being dropped. So every one of these references has to move, or this class stops compiling.

For the kline path the change is a straight type swap. `applyChartConfig`, `addMainIndicator` and `addDefaultDrawings` take `CandleModule`, and the null case constructs a `CandleModule`, so callers get back the type the layout now holds. The time-line and five-day checks are harder, because there is no single replacement class to `instanceof` against. I route them through `isTimeType(module)` and `isFiveDayType(module)`. That keeps the decision in one place rather than scattering new class names through this method. How those helpers recognise a module still needs a look, so that time-line and extended time-line modules both map to `TimeLinePriceLine`, and five-day modules map to `FiveDayPriceRangeProvider`.

Order matters in `createCostLine`. The `CandleModule` check runs first, so if a time or five-day module were ever a subtype of `CandleModule`, it would silently get a plain `HorizontalLineDrawing`. I should confirm that isn't the case. Any other module still falls through to `HorizontalLineDrawing`, as now. For the login check I only rename the call to `isLoggedIn()`. `isAllowedAdd` stays `!isLoggedAccount || tradeService.isPwdSet()`, and the line is still added only when the setting is on and `holdingSize > 0`. The caller-side chart layout, the live-trading kline view and any other users of `applyChartConfig` need to pass `CandleModule` instances. Other call sites of `isLoggedAccount` probably need the same rename.

A test should pin down several things. First, calling `applyChartConfig` with a null module returns a `CandleModule` carrying the axis, candle and dual-style price line drawings. Second, re-applying with each display type leaves exactly one main overlay. Third, `createCostLine` yields the right drawing class for candle, time-line, extended time-line, five-day and an unrelated module. Fourth, the cost line appears only for a positive holding with the setting on, and when either not logged in or the trade password is set.